The null-check and equality helpers are reached through several differently named classes. Some files import `intrinsics.Assertions`, others `checks.Assertions`, and the method names differ too: `checkNotNullParameter` in some places and `checkParameterNotNull` in others. This makes the model and callback classes harder to read and keep consistent. All of them, starting with `DomainCheckResult`, should use the one standard Kotlin intrinsics helper, so that parameter checks and `equals` comparisons look the same everywhere and behave the same.

Today `DomainCheckResult` imports `intrinsics.Assertions`. Its constructor calls `checkNotNullParameter` on `originalUrl` and `adaptedUrl`. Its `equals` uses `Assertions.areEqual` for the nullable and object fields (`originalUrl`, `adaptedUrl`, `reason`, `statusCode`, `contentType`) and plain `==` for `index`, `alive` and `downloadedBytes`. Sibling classes such as `SiteAliveCheckResult` and `OrderedAudioMenuItem` import the same helper from `checks.Assertions`. So one concept lives under two names, and that split is the inconsistency I want gone.

I'll point every caller at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `areEqual` and `checkNotNull`, so calls that were written as `checkParameterNotNull` also move to `checkNotNullParameter`. One call does not belong on `Intrinsics`: `createFailure` in `QueryParamLambda`. It goes to `kotlin.ResultKt`. An alternative would be to keep one of the two `Assertions` classes and retarget the other. Using the standard Kotlin class removes the local wrapper entirely, so I prefer it.

In this file only the import and the helper name change. The parameter names passed as messages stay the same, and the order and structure of the `equals` comparisons stay as they are. I still need to check the remaining files in the module for leftover `Assertions` imports before deleting the old classes. Tests should pin down two things. First, constructing with a null `originalUrl` or `adaptedUrl` still throws. Second, `equals` treats two results with matching fields, including null `reason`, `statusCode` and `contentType`, as equal, and treats results that differ in any single field as unequal.